The invoice submit step decides whether an order is already paid by checking its status against a set built through an unclear helper, s2.b_2.C. Readers can't tell what that call does. It should use the plain standard Kotlin set construction instead, with the same paid/packed/shipped/delivered outcome.

Right now alreadyPaid comes from s2.b_2.C over an array of OrderStatus.paid, packed, shipped and delivered, followed by contains(order.status). Only orders in those four statuses get a payment attached to the new invoice. The helper's name says nothing, so a maintainer has to go and read it to confirm it builds a set. It probably does, but I still need to check that it has plain set semantics before swapping it for SetsKt.setOf over the same array. If it does, the membership test gives the same result. I am deliberately not hoisting the set into an EnumSet or a shared constant. That would be a separate refactor, and here I only want the readable call with behaviour left alone.

The same helper, and its single-argument sibling s2.b_2.B, shows up in the dashboard, the orders page, the sales screens and the shop pages. Those sites should move to setOf in the same pass so the codebase stays consistent, and each needs its own import. A test should pin down two things. alreadyPaid must be true for exactly paid, packed, shipped and delivered. It must be false for other statuses such as pending or placed, so the payment attachment is unchanged.